On the listing map card, switching the schools layer on before the school data has finished loading crashes the card. Toggling schools early should do nothing harmful, and the school markers should appear once the data arrives, so users are not punished for tapping quickly.

Right now onSchoolCheckedChanged sets mSchoolLayerEnabled and ends up in setSchoolMarkerList. That method reads mSchoolCollection.getCatchmentSchools() and getAllPrivateSchool() without checking for null. mSchoolCollection is only filled when the getSchoolsCollection() fetch returns, so a toggle before that throws. The method already handles both the catchment and private lists being missing by passing an empty list, but it does not handle the collection itself being missing.

The smallest fix is an early return in setSchoolMarkerList when mSchoolCollection is null. The alternative would be to disable the toggle until the fetch completes, or to guard at every caller. The guard inside the method covers all callers at once. The markers should still get drawn later, probably because the fetch callback calls setSchoolMarkerList again when mSchoolLayerEnabled is set. I still need to check that path. I'll also update the doc comment on onSchoolCheckedChanged. A test should toggle schools on with a null collection, expect no crash, and then check that markers appear after the collection arrives.